The audio pipeline writes the 24 kHz working rate as a bare 24000 in many places: default sampleRate parameters in the audio processor, the pitch-shift resampling, the recorder, the denoiser wrapper, clone-purification saving, and the silent fallback clips in the TTS manager. The spectral bin width is also written as a literal 1024. Some local names mislead too: an end-frame bound is called a start bound, and an air-mix gain is called a silence gain. The rate and FFT size should each come from one place, and names should match what they hold. Audible output must not change.

The audio processor already has TARGET_SAMPLE_RATE and FFT_SIZE, and some places use them. The pitch-shift branch resamples to TARGET_SAMPLE_RATE, and computeReferenceTimbreProfile derives its frame count from FFT_SIZE. Right next to those uses, though, the source rate is built from 24000.0, and binHz is computed as sampleRate / 1024f. The public helpers default sampleRate to a literal 24000: extractSingleSyllableFromSelfPair, computeReferenceTimbreProfile, estimateF0Track, estimateSpeakerAnchorF0, stabilizeClonedPitchRegister, extractFastPromptByCommaValley and matchClonedTimbreToReference. Because the constant and the literal sit side by side, changing one will silently leave the other behind. For the bin width that mismatch would shift every timbre band edge.

The fix is to point each of those defaults and expressions at the existing constants. I'll do that rather than add a new one in the processor, because the constants already carry exactly this meaning. Callers in other files get the same treatment. The recorder's capture rate and the DecodedAudioClip it returns, the denoiser input, the resample target and the enhancer rate, and the purified clip's sanitize and save calls should all use AudioProcessor.TARGET_SAMPLE_RATE. The TTS manager's silent fallback clips, the streaming sampleRate seed and SeamlessProducer's nativeRate default all describe what the player expects. That is a slightly different concept, so I'd give the manager its own playback-rate constant rather than reach into the processor. The ASR path resamples from the processor's rate down to 16000, and 16000 stays literal because it is the recognizer's rate.

The renames are about what the values really are. In the end-frame search, maxStartFrame is frameCount - 2 and only ever clamps minEndFrame, maxEndFrameByLen and the lookahead, so it is an end-frame bound and should be called maxEndFrame. In the high-band air enhancement, maxSilenceMixGain is the 0.48 gain given to the loudest frames, while frames under the 8% gate get zero. Calling it a silence gain inverts its meaning, so maxAirMixGain fits. In the soft-knee limiter, neckSpan is ceiling − knee with a floor of 0.04, the room above the knee that tanh approaches, so headroom reads better. The comment there should say "knee + headroom" to match. I'll also drop a redundant toInt() on the paragraph gap read in SeamlessProducer. I expect that value is already an Int, but that needs a quick check before I rely on it. In the TTS manager, the one-letter p for the resolved profile becomes profile.

Edge cases are mostly about types and exact values. TARGET_SAMPLE_RATE is probably an Int, so 2.0.pow(...) * TARGET_SAMPLE_RATE stays a Double, and roundToInt plus coerceAtLeast(8000) behave as before. sr / FFT_SIZE with a Float sr stays Float. The band-mapping comment says each bin is 23.4375 Hz at 24 kHz, which implies FFT_SIZE is 1024. I still need to confirm that value before claiming the bins are unchanged. If it differs, the timbre profile and matcher would both move, and the cached anchor gains would be stale.

Behaviourally nothing should change. The default rates still resolve to 24000, the end-frame window and lookahead clamp to the same frameCount - 2, the air gain curve is still 0.48·ratio^1.6 above the 0.08 gate, and the limiter still computes knee + span·tanh(over/span). A renamed local carries no risk beyond missing a reference, and the compiler catches those.

Tests should pin the invariants. The first is that binHz from FFT_SIZE equals 24000/1024 at the default rate. The others are that the limiter maps a fixed input above the knee to the same value as before, that the default-argument overloads give identical output to explicit 24000 calls, and that the silent fallback clip still has 1200 samples at the playback rate.